In the XY value dialog, holding the plus or minus button for x counts from a stale stored value rather than from what the user typed in the field. A typed 10 can jump elsewhere. Held buttons should step from the field's current number, like a tap does.

Right now x_increment and x_decrement just do current_x_value++ or -- and write the result into edit_x_value. Only the single-tap branches in onClick re-read the text field, so if the user types a new number and then holds plus, the repeat counts from an old value. The y methods have the same shape. I want every step method to parse the field first, so that a tap and a hold agree. If parsing fails, I stop the repeat by clearing mAutoIncrement or mAutoDecrement and return without changing the text. The click that comes on release then shows the nonvalid_float toast, as a tap does now. That is better than having the repeat loop raise its own toast over and over. The javadoc needs updating to match. The float limit stays: above 16777216, adding one to a float gives back the same value.

In the test, I set the x field to "10" and hold plus for zero delay. The field should read "11.0". That pins the fix down, because the old code would start from the dialog's stored x instead of the typed text. The existing checks stay as they are: the y tap still gives "4.0", and an empty field still raises the toast on okay.